Several mapper slots in the dependency provider hand out the wrong objects. The scheduled Paya transfer flow (OTP response, transfer request, and response) gets a Satna inquiry response mapper and Paya report mappers. The satchel Paya and Satna flows get generic mappers from the `tg` package instead of the satchel-specific API mappers from the melvono mappers package. As a result these flows can fail when injected or map data the wrong way. Each of those slots should return the mapper that belongs to its flow, so scheduled Paya and satchel transfers build requests and read responses correctly.

The `SwitchingProvider` chooses what to build with a large switch on an integer id. Most mapper cases around these ids already return classes from `mobile.banking.data.transfer.deposit.api.mappers.melvono`, such as `PayaConfirmResponseApiMapper` at 66 and the Satna API mappers. Some slots do not. Case 67 returns `SatnaInquiryResponseMapper` and cases 68 and 69 return `PayaReportRequestApiMapper` and `PayaReportResponseApiMapper`, all from `shebatransfermapper`. In the satchel block, case 86 returns `tg.PayaInquiryRequestMapper`, case 89 returns `tg.PayaConfirmResponseMapper`, and cases 91, 93 and 94 return `tg.SatnaInquiryRequestMapper`, `tg.SatchelSatnaConfirmRequestMapper` and `tg.SatchelSatnaConfirmResponseMapper`. Their neighbours, like case 88's `SatchelPayaConfirmRequestApiMapper` and the web service creation at 85 and 90, show which flow each slot serves.

The cause is wiring, not mapping logic. A Satna inquiry response mapper in a slot that sits among Paya mappers, and report mappers where the scheduled Paya transfer mappers should be, mean the consumers of those ids get an object for a different contract. If the consumer casts to a specific type, injection probably fails with a class cast. If the types happen to line up, the flow probably maps the wrong DTOs quietly. The satchel slots have the same problem: they use generic `tg` mappers, not the satchel API mappers that match the satchel web services.

The fix is to point each case at its proper class from the melvono package. Case 67 gets `ScheduledPayaOTPTransferResponseApiMapper`, 68 gets `ScheduledPayaTransferRequestApiMapper`, 69 gets `ScheduledPayaResponseApiMapper`, 86 gets `SatchelPayaInquiryRequestApiMapper`, 89 gets `SatchelPayaConfirmResponseApiMapper`, 91 gets `SatchelSatnaInquiryRequestApiMapper`, 93 gets `SatchelSatnaConfirmRequestApiMapper`, and 94 gets `SatchelSatnaConfirmResponseApiMapper`. I could instead change the consumers to accept what these slots return now, but that would spread the mistake further. The ids already have a place in the layout of the provider, so fixing what they return is the smaller and more local change. The imports change with it: the `shebatransfermapper` and the five `tg` mapper imports go, and the melvono ones come in. `tg.DepositReasonLocalSource` and `tg.DepositReasonRemoteSource` stay, because cases such as 92 still use them.

The main risk is that some other consumer relied on the old objects through these ids. I should check every place that calls `get()` on the providers tied to 67–69, 86, 89, 91, 93 and 94, and confirm that each expects the new type. I also need to confirm that the new classes have no-argument constructors. The old ones were created with no arguments and the new calls are the same, but if any of them needs a dependency it must be taken from `component` the way cases 87 and 92 take the reason mapper. If nothing else refers to the old `tg` and `shebatransfermapper` mapper classes, they may be dead now. That needs a look before anyone removes them.

No other file needs editing if the melvono classes already exist with the expected constructors and the component's provider fields keep their current ids.

A test should resolve each of these provider ids through the component and assert the exact class returned, one assertion per slot. That pins down the mapping from id to mapper. A second useful check is a round trip through one mapper per flow, for example the scheduled Paya OTP response and the satchel Satna confirm response, to confirm that the injected mapper produces the domain object its flow expects.